When a key press on one screen opens a new page, releasing that key on the new page triggers the new page's action for it. For example, pressing fire to open a page that maps fire immediately activates it. Releases of keys that were pressed on another screen should be ignored.

BaseScreen tracks in keyUsed whether the last pressed key was consumed by the menu or the items. The release handling probably uses that flag to decide whether to fire a key-map action on release. When a key press on one screen navigates to another, the new screen's keyUsed still holds whatever it held before, likely false. The release then reaches the new screen, and it treats the key as unused and runs its mapping. The fix is to set keyUsed to true in showNotify, since that runs whenever the screen becomes current. A release that arrives before any new press on this screen is then ignored, and the next real press resets the flag as usual. I prefer this over tracking key codes across screens, because the flag already expresses "don't act on release". I'll update its comment to cover the other-screen case.

The test should press fire on the menu screen and release it on the opened keys.xml page, which maps fire. Nothing should happen on that release. A later genuine fire press should then navigate to nav-b.xml.